The width-scaling transformation names its result bitmap "scaledAndSquaredBitmap", but nothing is squared here: it scales to a target width and keeps the source aspect ratio. The misleading name invites wrong assumptions when reading or changing the code, so the variable should say what it holds.

In WidthScaleTransformation the height comes from the width times the source's height-to-width ratio, falling back to 1 when that rounds to 0. The result of Bitmap.createScaledBitmap is stored in scaledAndSquaredBitmap. The source is recycled only when the result is a different object, and then it is returned. The "squared" part of the name is wrong, since the aspect ratio is kept. The name was probably copied from a square-cropping transformation. I'll rename it to scaledBitmap in the declaration, the identity check and the return.

Behaviour stays the same. The zero-height guard, the "!= source" comparison that avoids recycling a bitmap being returned, and the scaling filter argument of false are all untouched. The variable is local, so no callers need to change. Existing tests should still pass as they are. If any exist, they should still pin down that a same-size input is returned without being recycled.